On the gift detail screen, the download button goes wrong around patching and failure. While a download is being patched, the button loses track of the task it belongs to. After a failure, the old task still calls back into the screen. The button should follow the live task during patching, and a failed task should stop updating the screen once it is dropped.

In the download listener's callbacks, the first handler in this part of the code clears mAppStatusManager.mDownloadTask and refreshes the button. Its comment says that dropping the reference means a later click in the Download, Update or Appointment state builds a new task and attaches the listener to it. The listener stays registered on the old task, though. When the new task gets the listener, the old one can still fire callbacks into GiftDetailActivity and write to the shared mAppStatusManager state. So before dropping the reference I take mDownloadListener off that task, guarding for null.

reportDownloadPatching also sets mDownloadTask to null, but patching means the task is still alive. After that, refreshDownloadBtn has no task to read progress or state from. It probably shows a stale or initial button, and a click could start a duplicate task. I keep the task by assigning the callback's task instead, which requires making the parameter final so the Runnable can capture it.

A test should check two things. After the failure callback, the old task no longer calls back into the activity. During patching, mDownloadTask equals the task being patched.